The web view's debug logging reaches the default log tag through `Tag.DEFAULT.debugTag`, and that entry point is being retired in favour of a single logging helper on `Tag`. Move the URL-loading and download logging onto that helper so tagged logging looks the same across the project and keeps compiling.

`WallpaperWebView` logs in two places. In `shouldOverrideUrlLoading` it logs a decoded prefix plus `request?.url` before checking the scheme. In the `setDownloadListener` callback it logs a decoded prefix plus the download `url` before building the view intent. Both go through `Tag.DEFAULT.debugTag`, an extension-style call on the enum constant. Since the logging API on `Tag` is being consolidated, probably into a companion-level `logWithDefaultTag`, these call sites have to move with it.

The change is mechanical. I pass the same concatenated string, so the text that gets logged stays the same, and the scheme check, intent creation and flags are untouched. I keep the `StringDecoder.decode` arguments exactly as they are and only swap the call. Other callers of `debugTag` elsewhere probably need the same change, and the definition on `Tag` needs a look. There's little to test beyond compiling and confirming the messages still show up under the default tag.